The tests for the new main page (cloud control 1) carry shorthand codes from a requirements list in their comments: N1 to N6, N33 and N34, with notes like "accepted", "refused" or "errors". Someone reading the tests without that list cannot tell what the codes mean, and the codes fall out of date when the list is renumbered or a test comes to cover something else. The descriptive test names already say what each test checks. I want these codes gone so the tests stand on their names alone, with no change to what any test does.

The class is NewMainPageTest, and its Javadoc reads "The new main page (cloud control 1): N1-N6, N33, N34." Most test methods end their signature line with a trailing comment that maps them to those codes. pickupBubbleNearbyTaxisRefreshTapAndLocateMe is tagged "N1 accepted, N2". refusedVersionOpensTheLegacyPageInstead is "N1 refused". noNetworkNoLocationOrUnservedCityShowADialogAndGoBack is "N2 errors". draggingTheMapMovesThePickupAndWarnsBeyond3Km is "N3". pickupFromNearbyPlacesOrBySearch is "N4, N33". morePageShowsTheFetchedActivityInfo is "N5, N33". hostRouteOpensThePrefilledTextOrder is "N6". mapIsFlatAndFollowsOnThePageAndRestoredOnLeaving is "N34". None of these comments changes what the tests run or check.

The codes point into a numbered requirement list. If a reader does not have that list to hand, the codes tell them nothing. Worse, they can quietly mislead: if the list gets renumbered, or a test grows to cover more, the comment stays as it was and still looks authoritative. The method names already say in plain words what each test checks, for example that a refused version opens the legacy page, or that dragging warns beyond 3 km. So the codes only add a second mapping, and nobody keeps that mapping up to date. The cleanest fix is to drop them.

I could rewrite each code as prose, such as "covers the accepted version path". But that would mostly repeat the method name. I could also move the mapping into a table at the top of the class, but that just moves the stale-reference problem somewhere else. So I keep the Javadoc's real description, "The new main page (cloud control 1).", and remove only the code list after it. I delete each trailing comment outright and leave the method signature exactly as it is.

I need to be careful not to touch the other comments that are there. The inline note on map().drag(-100, 0) explains that the drag is 1600 map metres east at level 14. That note describes what the test is doing, not a requirement code, so it stays. The same goes for the imports, the BEIJING_STATION_LAT and BEIJING_STATION_LNG constants, and every assertion and waitFor condition. None of them change, so the behaviour of the tests is identical. It is worth scanning the rest of this class for any other N-number I haven't spotted, and checking whether a later test in the file also carries one.

Other files are probably tagged in the same style. The sibling test classes under TaxiTestCase likely label their methods with codes from the same list in the same way. Those should get the same treatment so the suite reads the same throughout. I still need to look for any place that treats these codes as a cross-reference, such as a coverage note or a document listing which test covers which requirement. If one exists, it should either be updated or the link it provided should be accepted as gone.

There is nothing new to test, because only comments change. What matters is that the suite still compiles and every test in NewMainPageTest still passes unchanged. I should also check that no annotation, such as @Test, was disturbed while editing the signature lines, and that no test method was accidentally merged or dropped.